Several screens route basic list operations (taking the first element, joining to a string, copying to a list, looking up by index, containment checks) through a project-local `collections.CollectionUtils` helper instead of the Kotlin standard library collection functions. The helper repeats what the standard library already provides. Some of its signatures are hard to read: several `joinToString` calls end in unexplained trailing numbers such as 62 or 30. We want every caller, including the delivery-mode selection in `DeliveryModesAdapter`, to use the standard library directly, with no change in what users see or which delivery option and hour get selected.

In this adapter, the selection logic marks a delivery option and one of its hours as selected. In three places it reaches for the first `HepsiEkspressDeliveryUiModel` of an `ArrayList` with `CollectionUtils.first`. The first is when the requested hour does not match. The other two are the fallback where `hourIndex` is null or nothing matched, and the path through `hepsiEkspressItem`. A comment above the fallback also names `CollectionUtils.first` to explain which hour gets flagged. The aim is to drop this helper everywhere, so the adapter has to move over along with the other callers.

For this file the move is simple. `CollectionsKt.first` takes the list as its only argument, just as the helper did, so each call keeps its shape and its cast. I update the comment so it names the function that is really called. One thing I still need to check is how the old helper behaves on an empty list. The standard library's `first` throws on an empty list. If the helper did the same, nothing changes. If it returned null, the `!= null` guards after two of the calls would have covered that case, and it would now throw. I do not want this swap to change behaviour silently, so I confirm that before relying on it. With the standard `first`, those null guards only catch a null element, which is harmless.

The other callers are where the real care is needed, because the argument conventions differ. The helper's `joinToString` took the separator, then null prefix and postfix, an optional transform, and a trailing number that probably encodes which defaults apply. The standard form wants prefix, postfix, limit, truncated text and transform in order. I pass "", "", -1 and "..." explicitly and move the transform, such as the `LambdaDispatcher` in `FacetAdapter`, to the end. `getOrNull` takes the index first in the helper but the list first in the standard library, so the arguments swap. `toMutableList` is typed as a `List` in the standard library, so callers that hold an `ArrayList` need a cast. That is probably fine because it builds an `ArrayList` for collections, but it is worth a glance. `first`, `firstOrNull`, `toList`, `toCollection` and `contains` map over one to one.

I could keep `CollectionUtils` as a thin wrapper that delegates to the standard library and avoid touching the callers. But that keeps the opaque numeric arguments and a second vocabulary for the same operations, which is what we want gone. Once nothing imports the helper, it can be deleted. Any remaining callers in files I have not looked at yet need the same treatment.

Tests should cover a few cases. With `hourIndex` null, the adapter selects the option at `optionIndex` and that option's first hour. A non-matching hour falls back to the first hour. Joined strings in `PudoAdapter`, `FacetAdapter` and `ClientPreferences` are unchanged, with no prefix, postfix or truncation. `getOrNull(images, 0)` on an empty image list yields null rather than throwing.